When a location refresh fetches an empty list (for example, the server's locations file has only its header row), the app should treat it as a failure. It should show the generic error dialog, stay on the location screen, and keep the cached locations and selected location instead of wiping them out.

Today, picking a location item triggers a fetch of the locations list. Probably, an empty result (a CSV with only the header line left) is accepted as a successful load. That would replace the cached list with nothing and leave the selection pointing at nothing. An empty list is useless to the user, so it should go down the same path as a failed fetch: the generic_error_msg dialog, and the cache left alone. I'd rather put this check where the fetched list is handled than special-case it in the fragment. That way the login flow, which also appears to require at least one location, gets the same treatment.

The test launches logged in and truncates locations.csv to its first line. It taps item 3 and waits for the dialog. It then checks four things: the message equals generic_error_msg, top is still a LocationFragment, names(activity, 0) still has 7 entries, and the selected location id is still "101".